The lambda that supplies ViewModel creation extras for several screens (library, motion comic, feedback, login and login bottom sheet) casts what its sources return to an unclear type, `o6.c_2`, rather than to the lifecycle library's `CreationExtras`. Anyone reading or changing it cannot tell what these branches return or whether it fits the ViewModel APIs that consume it. Related code that builds creation extras has the same problem. I want these branches to clearly return `androidx.lifecycle.viewmodel.CreationExtras`, with no change in behaviour, so the extras plumbing reads and type-checks against the real library types.

`SwitchLambda` switches on `$switch_field`. Cases 0, 3, 6, 8 and 10 call `a()` on the target (a `BindingThunk`, `ExtrasSource`, `LoginFragmentSupplier` or `LoginFragmentStateSource`) and cast the result to `o6.c_2`. Cases 1, 4, 7, 9 and 11 read the lazy `ViewModelStoreOwner` and return its default `ViewModelProvider.Factory`, or else the fragment's own. So cases 0, 3, 6, 8 and 10 act as extras producers and cases 1, 4, 7, 9 and 11 as factory producers for the same view models. The cast in each extras branch is the only place the return type is stated, and `o6.c_2` says nothing about what it is.

The cause is just naming. These values go to ViewModel lookup as creation extras, so the type they must have is the lifecycle library's `CreationExtras`. `o6.c_2` is probably that same type under a name that is hard to follow, but I still need to confirm it. If it were a different class, changing the cast would change behaviour. The file's comment already notes that a wrong type surfaces as a ClassCastException when the lambda is invoked, not when it is constructed, and that stays true after the cast target changes.

I keep the change narrow: I only change the cast target in each extras branch. I leave the switch dispatch and the factory branches as they are. One option is to split the switch into a separate lambda per screen, which would make the types clearer, but that changes construction sites across several fragments for no gain in behaviour. Another option is to drop the casts, since the lambda returns an object anyway, but that would also remove the point where a wrong value is caught and would leave the return type undocumented. An explicit `CreationExtras` cast keeps the check and names the real contract.

The same cleanup needs to reach the code that builds extras. In `PremiumSubscriptionKt`, the locals holding extras for `CoinsViewModel` and `PremiumViewModel` should be typed as `MutableCreationExtras`. The empty fallback used when the owner is not a `HasDefaultViewModelProviderFactory` should be `CreationExtras.Empty.INSTANCE` instead of `o6.a_2.b`. Nearby, the remembered FAQ and benefit arrays can be built with `persistentListOf` so they still come out as an `ImmutableList`. I also need to check whether other files still refer to `o6.c_2`, and that what each target's `a()` returns is a `CreationExtras` at runtime.

A test should invoke the lambda for each extras case and assert that it returns exactly the instance the target supplied, as a `CreationExtras`. It should also check that the factory cases still prefer the owner's non-null default factory and otherwise fall back to the fragment's. Finally, a target that yields a non-`CreationExtras` value should still fail with ClassCastException at invocation.